When casting ends, the VOD detail screen tries to resume local playback with the last item. If no VOD detail info was ever recorded for a VOD, the screen crashes. It should skip resuming in that case and carry on. Separately, the picture-in-picture control receiver currently listens for "pip_control" broadcasts from any app. It should accept only broadcasts that come from this app.

In the cast-ended handling, when `currentVodType` is 0, the code calls `binding.vodPlayerView.update` with `lastVodDetailInfo!!`. The existing comment already says a VOD needs `lastVodDetailInfo` to have been set, but nothing enforces it. If casting started and ended before that value was assigned, the `!!` throws and the activity crashes. I'll wrap the call in `lastVodDetailInfo?.let` so it only runs when the info exists. The other arguments stay as they are, including forcing clipFlag to true for a free code. I'll reword the comment to match. The clip branch for types 1, 2 and 3 is left alone. A test should end a cast session with type 0 and a null `lastVodDetailInfo`, and check that there is no crash and no `update` call. With the info set, `update` should still get the same arguments.

For PIP, the receiver is registered with `ContextCompat.RECEIVER_EXPORTED` on the "pip_control" action. It only needs our own PIP action buttons, so I'll switch it to `RECEIVER_NOT_EXPORTED`. I still need to check that the PendingIntents behind those PIP actions send broadcasts this receiver still gets, probably by setting our package on the intent. Otherwise the PIP buttons would stop working.